Drawer menu taps are unreliable. A group that has sub-items can end up reusing the tap handler of whatever row it was recycled from, so it acts like a different item instead of just expanding or collapsing. Values below 3 also try to swap in a page that does not exist. Only value 3 should open HomeAppSections, value 4 should open the app's store page, and every other value should do nothing.

In getGroupView I attach a click listener only when the group's getSubItems() is null. Groups with children get nothing, but convertView is recycled, so a row that once showed a leaf item keeps that leaf's listener. Tapping such a group then runs the wrong action. Because setOnClickListener also makes the view clickable, the row probably swallows the tap before the expandable list can expand or collapse it. So for groups with children I clear the listener and call setClickable(false). Clearing the listener alone would leave the row clickable.

The click handler also checks getValue() <= 3, yet the only fragment it ever picks is HomeAppSections, for value 3. Values 0 to 2 reach the fragment swap with the fragment still null. Tightening the check to == 3 makes those values do nothing, and value 4 still opens the store page. Tests should pin down two things: a recycled group with children expands rather than firing a stale action, and low values leave the content frame as it is. The tab tests probably also need to look up their pages through the child fragment manager of the fragment in content_frame.